The payment screen no longer builds against the current project. It still refers to dialog classes, formatter and preference members, date-picker hooks, analytics holders and notification calls that have been renamed or replaced. Much of its wiring also goes through small callback objects built with unexplained numeric arguments, so nobody can tell what a tap, result or network reply actually does. The screen needs to compile again and behave as before. Token payments must confirm or show a failure, back and link taps must work, the schedule date must be saved, and the prices must be displayed.

Right now the activity hands most of its behaviour to opaque helpers. The token charge uses TokenPaymentCallback(activity, 25), the delayed refresh after an upsell uses IntActionFactory(3), and back, the VAT link and the points field use BackListener(this, 14), OpenUrlListener(6, …), PointsConsumer(8, …) and ErrorConsumer(3). What the numbers select is unclear. Those classes, like PaymentSheet, PaymentMethodsDialog, LoyaltyDialog and the other old imports, no longer line up with the rest of the code. Several member accesses are also stale: datePicker!!.L, AppPreferences.preferences, AppUtils.priceFormatter, PriceFormatter.formatDiscount/formatTotal, prayerTime.prayer used as a boolean, and PurchaseTracker.pendingBundle.

Where the behaviour is small, I'd rather write it inline than chase the new names of numbered dispatchers. The token charge becomes an ApiCallback. On success it reads data.id from the JSON response and calls presenter.confirmCharge(id, false). On error it posts showPaymentError with the "card_failed" translation to the UI thread, because the callback may not arrive on the main thread. The upsell refresh becomes a 300 ms post of MainActivity.instance?.refreshMainScreen(). Back becomes onBackPressed(), and the VAT tap becomes an ACTION_VIEW intent on the certificate URI. For the debounced points input, onNext runs PointsInputRunnable and onError only prints the stack trace. The loyalty loader runs fetchAndActivate on the executor's config and attaches LoyaltyBalanceListener. That listener now reads executor.getConfig() from TaskRunner, whose config property resolves FirebaseRemoteConfig lazily. Where shared handlers are still used (CallbackDispatcher, CallbackHub, TaggedHandler), I keep them but match their current shapes. TaggedHandler is wrapped in a lambda for the result launcher, and the dialog fragment's field is now helper, not listener.

The dialogs move to SaveCardDialog, SavedCardsDialog and CvvDialog. The payment-choices dialog is filled from getCustomerCards() through paymentContext and savedCards, and keeps its isCancelable = false and isAdded guard. The date picker registers DatePickListener through addOnDateChangedListener. That class now implements SingleDateAndTimePicker.OnDateChangedListener and still copies datePicker.getDate() into initialDate, which the schedule confirmation reads. Because prayer is now a string, the notification fires only when it is non-empty, through createNotification.

The price changes need the most care. The summary now uses AppUtils.pool.formatPrice and PriceFormatter.formatCurrency. It passes false where it used to read isCurrencySymbolEnabled(), and the total no longer passes the symbol flag or the 8 argument. That could change what users see, so I want to confirm formatPrice's own defaults before settling on it. The discount row is still overwritten by netDiscount, and its visibility still follows netDiscount != 0.0.

Some spots still need a look. loadCustomer now receives PriceFormatter(2) as its callback, and I should confirm that type really handles the customer response the way LoyaltyCallback did. BeldedorLauncher's fourth parameter is named apiKey and is sent as the "api_key" extra, while showCardSummary passes paymentDescription there. I also need to check that the launcher's cast of activityResultLauncher still holds. Some of these renames probably ripple into other callers, such as UpsellFragment and BeldedorActivity.

Tests should pin down several things. A successful token response leads to confirmCharge with the parsed id and false, and an error shows the translated card failure. Changing the picker date updates initialDate. An empty or null prayer value posts no notification. With a loyalty discount, the discount row shows the net amount and hides when it is zero. I also want a snapshot of the total's text, to catch any currency-symbol regression.